The HTTP client has been moved into a new package and its API renamed. BankCardList still imports the old location and uses the old request and callback names, so it no longer compiles. It needs updating so the bank card list loads again under the current API.

BankCardList builds a request to the get_user_bank_list endpoint and currently sends it with sendJson. It passes an anonymous HttpCallback that implements onResponse, which forwards to onLoaded, and isActive, which always returns true. The HttpRequest class now lives under the net package rather than http. Its entry point and callback methods have new names, executeWithCallback, onResult and isValid, so this file breaks against the class it imports. Other callers that used execute, or start without parameters, are being moved to executeWithCallback in the same way, and I follow them.

The fix is a mechanical rename only. I keep the URL, the second constructor argument of 1, the result-to-onLoaded forwarding and the always-true validity check exactly as they are. Callers that check fragment activity keep doing so, but this one has no fragment to check. The main point to confirm is that executeWithCallback really replaces sendJson's behaviour here, probably including how the request body is encoded. I still need to check that. A compile plus a quick load of the bank list should show that onLoaded still receives the result, json and hasError values.